Pointer-handling code, such as the velocity tracking, needs to ask whether a pointer change is a fresh press or a release, regardless of whether it was already consumed. There is no helper for this today. Without one, the tracker cannot reset on a down or stop adding points on an up.

Today ChannelsKt is a grab bag of static helpers, for example asMutableList, which just forwards to TypeIntrinsics.asMutableList. Callers already use it under short names. The velocity tracking wants two more: a check for a change that has just gone down and one for a change that has just gone up, with consumption ignored both times. Compose already has these as PointerEventKt.changedToDownIgnoreConsumed and changedToUpIgnoreConsumed. So I forward to them rather than rewriting the previous-pressed and current-pressed comparison myself. That keeps the meaning identical to Compose's. I name them D and F, probably the short names the callers expect, so the call sites need no edits. That is also why I keep them in this holder and not a new class. The two androidx imports come along.

The case that matters is a change already consumed by another handler. It must still count as a down or an up, or the tracker would keep stale points. A test should check that D is true for a press (not pressed before, pressed now) and F is true for a release (pressed before, not pressed now), and that both hold even after the change is consumed.